The SQL value conversion in SQLGeneration_Helper.convertToSQLString switches on raw integer datatype codes (1, 2, 7, 16, 25 and so on). A reader cannot tell which attribute type each case handles, and the null-value default is just 0. Other parts of the codebase are moving to named attribute datatype constants, and this helper should match them. The wanted result is a switch whose cases say which datatype each branch converts. The generated SQL must not change for any datatype, including when the AttributeValue is null.

Right now convertToSQLString takes the datatype from the AttributeValue, or 0 when the value is null. It then branches on bare integer literals. Codes 1, 7, 9, 10, 11 and their array counterparts 15, 21, 23, 24, 25 are written via getLongObject().toString(). Codes 2 and 16 go through the quote-escaping string path. Codes 3/17 produce a Double string, 4/18 and 5/19 an Integer string, and 8/22 a Long string. Nothing in the method itself explains what these numbers mean. You have to already know that a date is 1, a string is 2, and an array type is the scalar code plus 14.

That readability problem is the only thing I'm fixing. Oracle's Attribute bean already publishes named ATTRIBUTEDATATYPE_* constants for these codes. Related code (Property, PropertyQualification, S_LibraryObject) is switching to those names, and this helper should follow. I'll import oracle.ifs.beans.Attribute and replace each literal with its constant. That means DATE, DIRECTORYOBJECT, SCHEMAOBJECT, SYSTEMOBJECT and PUBLICOBJECT plus their _ARRAY forms, along with STRING, DOUBLE, INTEGER, BOOLEAN and LONG and their arrays. The null default of 0 becomes ATTRIBUTEDATATYPE_UNKNOWN. I could define local constants or an enum-like helper instead. I won't, because that would duplicate a definition the platform already owns and could drift from it. These are public static final ints, so they stay legal switch labels.

The main risk is a mismatch between a literal and the constant I pick for it. The Property comment states the "scalar code plus 14" rule, which gives me a cross-check: STRING is 2 and STRING_ARRAY is 16. Likewise DATE is 1 and DATE_ARRAY is 15, and PUBLICOBJECT is 11 and PUBLICOBJECT_ARRAY is 25. I still need to confirm in Attribute that each constant holds exactly the old value, UNKNOWN in particular being 0. If it isn't, the null path changes behaviour. There, value is null and the method takes its early null branch before the switch, so the dataType initialiser probably matters little, but I'd rather it be exact. Codes such as 6, 12, 13, 14 and 20 have no case here. That stays true, because I'm adding no labels and removing none.

No behaviour changes, so no callers need touching. The sibling files are converting the same kind of literals independently. Any further literal uses of these codes elsewhere in this helper probably deserve the same treatment, and I'll scan the rest of the file for them.

A test should pin down the SQL string for one AttributeValue of each listed datatype, scalar and array. That covers quote escaping for strings, numeric formatting for double, integer, boolean and long, and the long-id output for date and object references. It should also cover the null AttributeValue path. The test should pass unchanged before and after, which shows the generated SQL is the same for each tested datatype.